The live foreshow (trailer) fragment no longer builds against the reorganised base and live libraries. Its routing, analytics, follow tracking, status-bar, page-closing, toast, HTTP-result and lifecycle helpers have moved or been renamed, and the fragment still calls them by their old names. Please bring the fragment in line with the current library APIs so the module compiles again. The trailer must behave exactly as before: the close, enter-room, host-homepage and follow actions, the same analytics event ids and labels, and the same follow-state broadcast and toasts.

Today the fragment imports AnalyzeRouter, UserFollowTracker and EventTracker and relies on several base-class helpers: finishPage, removeSelf, showToast and getLifecycleHost. It also uses StatusBarUtils.fitStatusBar and HttpResultUtils.isSuccess. The surrounding room components are moving to LiveNavigator, StatisticsReporter under base.lib.constant, the activityprovider ActivityStack and base.lib.account AccountManager as well. This fragment still refers to names that no longer resolve. Nothing about the trailer's behaviour is meant to change. This is a rename-tracking job.

The mapping is mostly one-to-one. Every EventTracker.onEvent call becomes StatisticsReporter.onEvent, and the four trailer event ids and Chinese labels stay the same. The host opening their own foreshow goes through LiveNavigator.openMyLive instead of AnalyzeRouter.openHostLive. The post-follow tracking call becomes LoginTracker.trackFollowUser, still with UserFollowSourceEnum.LIVE_ROOM and the uid. The close button calls finishActivity. Entering the room calls popFragment before starting AudioLiveRoomFragment with the same arguments. Toasts by resource id go through showToastRes. The BroadcastRegistry takes getLifecycleOwner, which is what the follow request already binds its Rx chain to, so both now share one lifecycle source.

I keep these as direct call-site renames. A thin compatibility shim that re-exports the old names would leave two vocabularies in the codebase. The other components are moving to the new names directly, so following them here keeps the module consistent.

The base class's overridable hooks have also been renamed. What was initData, the ServiceRouter lookups for ucenter, answer and mine services, moves to the override named onPageDestroy. What was bindData, the roomInfo/hostInfo wiring, becomes initData. I still need to check BaseLingJiFragment for which of these hooks runs when. The listeners bound later dereference ucenterService and mineService, so the lookups have to run before the listeners are ever clicked. I need to confirm that order rather than assume it from the names.

There are a few other edge cases. HttpResultUtils.handleResponse replaces isSuccess as the gate for the follow-success branch. I need to check that it still returns a plain success boolean and does not also toast on failure itself, or the else branch would show base_net_error twice. StatusBarUtils.applyStatusBarPadding should still only pad the fake status bar view. The early returns stay as they are: no roomInfo means no bindings, and the follow handler exits before the request when its guard fails. The local fans bump on success ("12" becomes "13") and broadcastFollowState with the host uid also stay unchanged. openMyLive should, like openHostLive, take the host to their own live screen without the enter-room event firing, because the return comes before that event.

Other files need the same treatment. BottomBarComponent, PKComponent and the room fragment are being moved to the new packages alongside this one, and any remaining users of the old helpers across the module have to be updated too, or the build stays broken. For verification, compiling the module is the first check. Beyond that, a test should pin down a few behaviours. Close fires homepage_live_trailer_close and finishes the host activity. For a non-host user, enter fires homepage_live_trailer_enter, removes the trailer and starts the room fragment with the original arguments. A host viewer lands on their own live screen with no enter event. A successful follow marks the host followed, increments fans by one, broadcasts the new state, reports the follow once and shows live_room_follow_success. A failed follow shows base_net_error.